In ShowCxResultAdapter the field holding the OMEMediCalcFormula is named medicalcResult. The name suggests it holds a computed result, but it holds the formula object that computes results. Rename it so readers are not misled about what the field contains.

The adapter keeps an OMEMediCalcFormula in a private field called medicalcResult. In getView-style row code it creates a new instance for each row, calls count(code, answerMap), and takes element i as that row's value in resulttext. Next to resulttext and resoults, the name medicalcResult reads like another computed value. It is actually the calculator. I want to rename it to medicalcFormula, matching its type. The field is private and is only set and read within this per-row block, so the rename stays inside this class.

I am deliberately not changing the logic. The formula is still rebuilt and fully recomputed for every row, and count(...).get(i) still assumes it returns at least as many values as resoults has entries. This is a pure rename, so behaviour must stay the same. Existing tests of the rendered result text should still pass unchanged, and the code needs to compile cleanly.